The music playback class still calls the toast and main-thread helpers by older names, ToastUtil.show and ThreadUtils.post. These probably no longer match what the shared utilities offer, so the player code is out of step with the rest of the app. The player's behaviour has to stay as it is. Its toasts still need to appear for a blocked play during a call, an unsupported format and a general playback error. Its callbacks to listeners still need to reach the main thread. What is wanted is for the playback code to use the utilities' current names.

Today the player reports problems with ToastUtil.show in four places. The first is checkPlayConditionAndToast when PhoneStateMonitor says a call is active. The second is the format check before playback. The last two are in onError, for an errorType of -3 and for the catch-all branch. Every player event is forwarded to the UI through ThreadUtils.post. That covers the callbacks fired in onPrepared, the progress update, onStop, onPause, onResume and onError, and also the autoPlayNext(MAX_DEEP) in onCompletion. The logic inside these runnables is fine. What is wrong is only the names the class uses to reach the helpers.

The cause is that the shared helpers are being settled on one naming. The same move is happening elsewhere: callers of InstallAppBroadcastReceiver switch from addInstallListener/addListener and their remove counterparts to registerListener and unregisterListener. For this class, the names to use are probably showToast for toasts and runOnMainThread for UI dispatch. Before relying on that, I want to check the utility classes themselves.

I could keep the old names alive by adding show and post wrappers to the utilities. That would leave two names for the same thing, and it works against the cleanup happening around this file. Each call site is a one-word change, so I am renaming the calls here and leaving no aliases. The runnable bodies stay as they are. That includes the callback loops, the MusicPrefs.markErrorFile and list save in onError, and the rule that an unsupported file is skipped only when playingList has more than one entry.

The edge case I care about is whether runOnMainThread behaves exactly like post. If it runs the runnable inline when the caller is already on the main thread, where post always queues it, the ordering could shift. onPrepared calls this.onResume() and then dispatches its own callbacks. onResume also dispatches. Today both go through the queue in order. If either runs inline, listeners may see events in a different sequence, or autoPlayNext may start re-entrantly from inside the completion path. Before I commit to the rename, I need to read how runOnMainThread is implemented, and from which threads the player fires these events. If it does run inline, I need to check that nothing downstream depends on the deferral.

Nothing else in this file should need to change. The toast strings remain phone_call_block_play, playing_error_format_not_support and music_error, and the handling of errorType -1 and -3 stays the same. I will search the project for any other remaining uses of ToastUtil.show or ThreadUtils.post and bring them in line the same way. Otherwise this class would fix itself while others stay broken.

A test should pin down a few things. A play attempt during an active call shows the blocking toast and returns true. An unsupported path shows the format toast and moves on to the next track when playback is automatic. onError with -3 toasts and skips only when more than one track exists. onError with -1 advances without a toast. Any other code shows music_error. Each callback (stop, pause, resume, progress, prepared) runs on the main thread and in the same order as before. onCompletion triggers autoPlayNext with MAX_DEEP.